The tutor's "all batches" screen has no way to load the tutor's batches from the server. It needs to fetch them a page at a time, either the archived ones or the others, filtered by a name search and sorted. Without this the screen cannot show, search or page through a tutor's batches.

Today DataManager wraps calls like getBatchTabsOrder over apiService, but it has nothing for listing a tutor's batches. The presenter that pages through batches calls getDataManager().getBatches(batchType, query, sortField, page), where batchType 1 means archived. So DataManager needs a method with exactly that signature, returning an Observable of BatchesListingModel.TotalBatchesNew. The API endpoint is keyed by userId and takes an archived boolean. I'll fill the path from getCurrentUserId() inside DataManager rather than make the presenter pass the user in, because the list always belongs to the signed-in tutor. I'll map the int flag to a boolean with batchType == 1, so any other value asks for the non-archived batches.

The ApiService endpoint and the model need the import, and the presenter already handles threading and errors, so this method stays a thin pass-through. A test should check that batchType 1 sends archived=true, that batchType 0 sends false, and that the current user id, query, sort and page number are all forwarded unchanged.